The Robolectric UI tests repeat the same navigation steps almost word for word. Several test classes each carry a private copy of "log in and open the main screen". In the DIY-book tests, the walk from the book list through the DIY tab and its "add" entry to the cover screen is spelled out in full in more than one test. Each test also sets up device state on its own. This makes the tests hard to read, and a change to the app's navigation means editing many places. Tests should state their intent briefly and share one definition of each common path.

In this test class, two tests open the cover step of a new book with the same five steps. Each calls openList with a mobile number, clicks tv_book_diy, waits until ll_add_diy exists, clicks it, and runs until BookFaceActivity appears. Only the mobile number differs. One test then takes a photo and the other picks from the album, so the shared prefix ends exactly at reaching BookFaceActivity. That makes it a clean place for a private static helper, placed next to the existing openList and the long-press-and-edit helper. I'll call it openBookFace(mobile) and have it end by waiting for BookFaceActivity with the same 3000 timeout. Both tests then continue as they do today.

I'm keeping this helper local to this class rather than moving it into Host. Only this class walks into the DIY tab, and openList is already a private helper here. The app-wide "log in and land on MainActivity" step is different: it appears in BookShelfTest, HomeJobsTest and PayJobsTest. So that one goes into Host as a static main, those classes drop their private copies, and PayJobsTest's openProductCentre calls it. HomeJobsTest gets its own openSearch for the same reason this class gets openBookFace.

The @Before method device() currently forces ShadowEnvironment's external storage state to MEDIA_MOUNTED. I want this class to stop configuring that per test, which also drops the Environment and ShadowEnvironment imports. Before I rely on that, I need to confirm that mounted storage still holds for these tests. It may be Robolectric's default, or it may be set in shared Host setup. I also need to check that nothing in the photo or album flow reads the storage state in a way that changes its outcome. The Javadoc on device() still says "storage mounted", so it has to stay true.

No behaviour under test should change. Both camera and album tests still have to reach BookFaceActivity within the same timeout and pass their later assertions. If the storage-state removal were wrong, image saving or picking would probably fail in those same tests, so running them is the check that matters. The same goes for the BookShelf, HomeJobs and PayJobs tests after they switch to the shared main.